When startup routes the user to the subscribe screen or the free-trial intro screen, the player-state callback should be signalled with true through its ordinary function-call entry point. Today those two branches call an `update` method on it, which probably is not what the callback type offers.

In both startup branches the code resolves the route id from the serializer. It checks with `l3.C_2.e` that the destination exists in `navController.j()` and navigates with `navController.s(routeId, true)`. It then calls `playerStateUpdater.update(Boolean.TRUE)` before returning unit. If the destination is missing, it throws an IllegalArgumentException. `playerStateUpdater` looks like a plain one-argument function value. Its call method is therefore `invoke`, and `update` probably either does not resolve or reaches the wrong member. I'll switch both call sites to `invoke(Boolean.TRUE)`. The route lookup, the navigation call and the exception message stay as they are.

The same pass fixes related call sites in NavigationAction. There, cases 6, 12 and 18 move from `GestureMath.openFlow` to `navigation.NavigationKt.navigateBack`, and the comment on case 12 still names `GestureMath.openFlow`, so it needs a look. I should also search for any other `playerStateUpdater.update` callers. A test should check two things. When SubscribeRoute or FreeTrialIntroRoute exists in the graph, the callback receives true exactly once after navigation. When the route is absent, the exception is thrown and the callback is never called.